In the favourites list, deleting a wallpaper leaves the remaining rows wrong. Tapping another row afterwards can open the wrong wallpaper, or delete the wrong database entry. A quick double tap on delete can misbehave too. After a delete, every remaining row should show and open its own wallpaper. A repeated tap on a row that is already going away should do nothing.

Today the delete handler looks up the database row by `image_url.get(position)`. That `position` is captured at bind time. `notifytoview` then removes the entry at `holder.getAdapterPosition()`, and only from `wallpapers_id`. The other six lists (name, author, thumb, image URL, featured, category) keep the stale entry. From then on, every row after the deleted one reads data shifted by one. `notifyItemRemoved` alone does not rebind the rows that follow, so their click handlers still hold their old bound `position`. A second tap while the row animates out sees an adapter position of `NO_POSITION`, which is -1, and indexing with that would fail.

I'll read the current adapter position once and return early if it is `NO_POSITION`. I'll use that same position for both the database lookup and the list removal. `notifytoview` will remove index i from all seven lists. After `notifyItemRemoved` it will call `notifyItemRangeChanged` from i to the end, so the later rows rebind with fresh positions. I'll also close the `DatabaseHelper`. A test should seed three favourites, delete the first one and tap delete twice. It should then check that the database holds two rows, that the second row opens the third wallpaper, and that the first row now shows the second name.